The rate subscriber still depends on the old listener in app.record with its onRateError callback. Rating, comments, votes and deletions now report replies through one listener in the review package. A failed rating should reach that listener's generic request-failure callback, so the record screen handles it like other failed requests.

RecordRateSubscriber is a SingleSubscriber<RecordRate> that forwards a rating result to a listener. Its import points at app.record.RecordRateListener, and onError calls listener.onRateError(), dropping the Throwable. ReviewManager.postRating now builds this subscriber with a review.RecordRateListener. That interface has no onRateError. Its error callbacks are onRequestError(String), onRequestFailed() and onRequestException(Throwable), so the class has to move over to it. I switch the import to review.RecordRateListener and call onRequestFailed() on error. It takes no arguments, which matches the current behaviour of discarding the error. voteComment's failure path also calls onRequestFailed(), so rating and voting failures look the same to the presenter. I also update the class comment so it names the new callback.

I could pass the error through with onRequestException instead, but deleteComment uses that one, and the comment here says the error is dropped on purpose. The success path is outside these edits, but it probably needs to call onRateReceived. A test should check that a failed rating calls onRequestFailed exactly once and that no other error callback is called.